The reservations list cannot be built on the booking data the API actually returns. Rows need the user-facing status text alongside the machine status, and the list needs empty placeholder rows. Booking today can only be created from a Parcel, and it does not expose the user-facing status.

Booking currently has a single constructor that reads a Parcel, and the class comment says instances come only from JSON or a Parcel. getStatus() returns mStatus, the machine state that StateType.fromLabel reads. The mStatusForUser field exists, but nothing outside the class can read it. The reservation row in the list adapter needs both values: the state to colour the views and the user text for the label. A reservation is really just the booking JSON, so I want a Reservation type that extends Booking instead of wrapping a separate status object.

Because of that, Booking needs a protected no-arg constructor so a subclass can make an empty placeholder. I keep it protected so it is not a general way to build Bookings, and it sets no fields, so every field stays null until set. I also add a getStatusForUser() getter and update the class comment. The parcel field order stays as it is. A test should check that getStatusForUser returns the JSON value after Gson parsing, and that a placeholder gets through filterByState, which passes a null status to StateType.fromLabel. That path probably needs a look.